The results (publicity) screen keeps stale state between visits and type switches. If I pick a different category on one race, leave, and then open another race's results from a link that carries extras, the screen can still show the category name and selection from the earlier visit instead of the new race's first category. The level row also appears for a category that has no levels, and switching categories can pile up level names from earlier picks. Each visit and each category switch should show only what belongs to the race and category now in view.

In PublicityActivity's onCreate, when extras are present, atbilstTypeId is assigned straight from the "atbilstTypeId" extra. That clears the id, but the type names and indexes that an earlier visit set through the static setters stay behind. So a later visit opened by extras can label item_date2_bt with the category picked before instead of the new race's first one. setTypeId already clears those names and indexes, so routing the extra through it is the smallest fix. Resetting each field by hand in onCreate would repeat what setTypeId does and could drift from it later.

Two other spots are loose. When the first type's id is "5", typesLl is made visible no matter which type is current, so a non-levelled type that was picked before a reload still shows the level row. I will key visibility on atbilstTypeId being "5". That also makes the comment about level names matters: names are taken from the first type while the pick callback resolves ids through typeIndex. They now agree because the picker is only reachable while the first type is current. In the type pick callback, levelList is the list captured from the enclosing call and only ever gets appended to, so switching types adds to the old names. It needs clearing before it is refilled.

Edge cases to cover: a race whose types array is empty should still fall through to the "暂未公布成绩" toast and not crash. Tapping the type label before the race has loaded, for example when the request fails with "网络连接失败", should do nothing harmful.

The tests will pin these down. One seeds race 3 with an empty types array and expects the toast. One opens race 1, picks the second type, waits for 赵磊, and asserts types_ll is GONE. One stops the server, taps item_date2_bt, and waits for the failure toast. The last one picks the second type on race 1, destroys the screen, opens it with a "typeid" extra of "2", and expects 周洋 and "全程120公里". The seeding in these tests probably needs the same HomeSupport.unseed teardown that HomeFeedTest uses, and that still needs a look.